The audio cache service misbehaves in two cases. When a request has no extras, sending the error broadcast can crash instead of reporting the failure. When a cancel request arrives, the service shuts down but then still handles the cancel as queued work. Both should fail or stop cleanly.

When caching fails, the service builds an ACTION_CACHE_ERROR broadcast and copies the request's extras into it whenever the intent is non-null. An intent can be non-null and still have no extras. In that case getExtras() returns null, and passing null to putExtras probably throws. So a request without extras turns a reported error into a crash. I will copy extras only when both the intent and its bundle are present. The broadcast then goes out with no extras, which is the most a receiver can get anyway.

In onStartCommand, the cancel branch stops the foreground state, clears isForeground and calls stopSelf. It then falls through to super.onStartCommand, which queues the cancel intent like any other request. That means it still reaches the worker after the service has been told to stop. I will return START_NOT_STICKY right after stopSelf so the cancel is never queued, and reword the comment so it only covers the intents that are passed on. Tests should check that a cancel intent never reaches onHandleIntent, and that an error on a request with no extras sends the broadcast without an exception.